Every personal social-insurance page the app opens is loaded over plain HTTP. This includes the pension account, the paid and arrears contribution details, enrolment information, basic personal information and the retiree pages. So are the medical gateway links, which carry a session key and token. All of these pages and links should load over HTTPS, so that personal records and session details never travel unencrypted. The page titles and the paths stay the same.

In HomeFragment, tapping the pension account starts DongRuanHeThreeActivity with an "http://…:80/…/yanglaozhanghu.html?" URL. The dialog callback, after clearing the token and code, calls initIntent with similar http URLs on port 80 for positions 4, 5, 6 and 7. The same hard-coded scheme and port appear in TuixiuActivity and in MoreActivity's five retiree cases. RSApiWrapper builds the gyApi URL with http, and that URL includes session_key, session_token and the signature. I'm switching each of these to https. I'm also dropping the explicit ":80" rather than keeping it, because https on port 80 would not reach the TLS endpoint. The default port is what's wanted. The paths, the trailing "?" and the titles stay untouched, since the web pages append their own query parameters. Whether the server really serves these same paths over TLS still needs a quick check, and I should confirm the web view does not reject the certificate.

The tests need to follow. MoreActivityTest asserts the old yanglaojin URL exactly, so it must change. HomeFragmentTest only checks that the pension URL ends with the page name, which would let a regression back to http pass. I'll tighten it to an exact https match. I'll also assert that the medicine link from getWSXYUrl starts with the https gateway prefix, since that address carries the session key.